A graph configuration should work end to end when it starts from the records graph rather than from an existing one. From GraphData a user creates a new configuration with a name and an orientation, then adds a table and a link in the editor and saves. They give the table a background through its Style form and save again. The configuration should then be listed in GraphData, and its records should be drawn in that table's colour, with an order expandable to its customer. Today nothing shows that this whole path holds together, and breaks in the host-side record creation it relies on go unnoticed.

The test class already drives the host in a browser. It opens a GraphData service URL, clicks through the page and reads what the embedded `iframe.dmdv-frame` shows, for example a record's fields or the `adaptation=` parameter of its source. What no test covers is the round trip that creates a configuration, edits it, styles it and uses it to draw records. That is where pieces of the host, the editor and GraphData have to agree.

This round trip needs the host to create a new record from a form, and I suspect the simulated host does not yet give new records their declared default values in the right types. A default is probably kept as text where an integer is expected, so a freshly created configuration or table entry may carry values the editor or GraphData reads wrongly. I want the reader fixed where records are created and checked by its own small test: a new order created with only `./number` should have `./line` equal to the integer 1, not the string. Converting values afterwards in the editor would only hide the problem for this one caller.

For the browser test I use the `configuredShop` dataset and open GraphData on `/root/Order`. Clicking "New configuration" opens the host form in the frame. I type the name into `field_NewGraphConfigurationInfo_name`. I also type an orientation of 0 into `field_NewGraphConfigurationInfo_graphOrientation`, because the data model declares no default for it and the form cannot rely on one. The form's bottom-bar button saves the record and opens the editor. I then wait for background JavaScript before touching the Angular root.

In the editor I pick the option with value 0 in the first `app-root select` and click "Add the table". Then I pick option 1 in the third select and click "Add the link", and save. I check for the message "The configuration is saved." at each save, so a failed save stops the test early instead of surfacing later as a confusing drawing. Clicking "Style" opens another host form. Its bottom bar has more than one button, so I click the one whose text is exactly "Save and close" rather than the first. After it closes, the editor should redraw with the styled table in `#FF0000` and the other node in `#C5E3FD`, which is probably the default fill. Checking both fills shows that the style reached only its own table. Then the configuration is saved again.

Last, I reopen GraphData. I choose "Configured graph" by its name, which proves it is listed. Only O1 should be drawn, and its rectangle should be red. Selecting the node and clicking "Expand" should then show O1 and C1, which shows the link added in the editor is honoured. Reading the node labels and fills through the existing `attributes` helper keeps the assertions about what is rendered, not about internal state.

To support this, the test needs `HtmlInput` and `HtmlButton` imports for typing and clicking in host forms. The host reader changes for typed defaults also need checking. The form field ids and button labels it uses probably have to match what the host side renders, so I will look at those before relying on them.